In tutorial mode, the value built from the low 32 bits of the millisecond clock is passed to the single-mode action as the "players" count. The local variable, the parameter and its Javadoc all call it the number of players, but it is really a seed for the action's random numbers. Naming and documenting it correctly keeps future callers from passing an actual player count.

The tutorial phase builds iPlayees by casting System.currentTimeMillis() to int. That keeps only the low 32 bits, so the value changes between creations and can be negative. It then goes through CreatePhaseActionSingleMode as the "players" argument and is forwarded unchanged to the action constructor. The existing comment already admits the value varies and can be negative, which makes no sense for a player count. Its real job is to seed the action's random numbers. The misleading name (plus the Javadoc "プレイヤー人数") is the whole problem. Behaviour is fine, but the next reader could easily pass a real count here.

I will rename the local to iRandomSeed and the parameter to random_seed, fix the comment, and set the Javadoc entry to "乱数Seed". I am not changing the time-derived value or the argument order, so the runtime result stays the same. The matching parameter in the receiving action constructor and any other CreatePhaseActionSingleMode callers or overrides probably need the same rename so the meaning stays consistent. I still need to check those across the project. Since nothing functional changes, there is little to test beyond confirming it compiles and the tutorial still starts. A useful pin would be that the value reaching the action equals the truncated clock, including negative values.